The revoked-message tests leave two behaviours unpinned. A deleted message should show a leading icon before its "This message was deleted" text, on the left in a left-to-right layout. A revoke naming a message we never stored should be acknowledged and should change nothing: no placeholder row and nothing new in the store. Without tests, either could regress unnoticed.

Today ConversationRowRevokedTest confirms that a revoked message turns into a ConversationRowRevoked. It checks that the row shows the text wrapped in word joiners, that the status view is GONE, and that the stored entry has type 15 and null text. Another test checks that a revoke from the wrong sender leaves "meet at nine" untouched with type 0. Neither looks at the icon on the message text or at a revoke whose target is unknown. I'll assert that the first compound drawable of R.id.message_text is non-null. Index 0 is the left slot, so in an LTR layout this means the icon sits on the left, before the text. Checking the drawable array is better than only checking the view is visible. Whether the row sets the drawable as relative or absolute still needs a look, because the assertion reads the absolute array.

For the unknown target, a PeerClient sends a "revoke" message with id V9-revoke that points at V9, a message that was never delivered. The test waits until the server acknowledges V9-revoke, so it cannot pass just because the revoke hasn't been processed yet. Then it asserts that MessageStore.getMessages(peerJid) is empty. This catches a handler that creates a type-15 entry for the missing id. No production change is planned, and if either assertion fails the handler or row code needs fixing.